The video screen's view model doesn't match the current MVI base classes and utilities. The project now logs through Timber rather than the old Logger. NavigatorModel exposes the initial state, navigator and states through getter functions rather than Kotlin properties. VideoViewModel should build and behave as before against these APIs, logging intents and state mutations verbosely and finishing via the navigator on Retry.

VideoViewModel still overrides `initialState` as a property and reads `navigator` directly. It also logs through `Logger.log(null, ...)` and registers its two logging subscriptions via `DisposableUtils.add`. The sibling presenters, MapPresenter, VeltaVoPresenter and QualificationModel, are moving to `override fun getInitialState()`, `getNavigator()`, `getStates()` and Timber. So this file needs the same treatment or it won't compile against NavigatorModel. I'll switch to `getInitialState(): VideoState = VideoState()`. `handleRetry` will call `getNavigator()?.finishWithResult()`, keeping the null-safe call so Retry stays a no-op with no navigator attached.

For logging I'll use `Timber.v`, since the old call was the generic `log` and verbose is the closest level. The other files use `Timber.d` where they previously used debug calls. Instead of keeping the `DisposableUtils` import, I'll call `disposables.add(...)` directly on the CompositeDisposable. That keeps the logging subscriptions released with the others, as the comment promises. The io.reactivex imports already match the RxJava 2 packages the other files move to. A test should check that the initial state equals a default VideoState. It should also check that Retry with no navigator doesn't throw, and with a navigator calls `finishWithResult` once.